The camera model tests use two fixtures that format captured handler messages in different ways. PageFixture tests read "what:arg1:obj" strings from log(), where empty payloads appear as "null". PanelTestBase tests read "what/arg1[/obj]" from msgs(), and those drop error payloads on failure messages. I want one fixture and one readable message format, so that failure messages show what error they carry.

Right now StorageCardModelTest checks strings such as "1678:0:null 2062:0:100" from log(), while the panel tests, which extend PanelTestBase, check strings such as "2051/1" from msgs(). There the error object sent with some failures, such as the one behind "2051/1", does not show up. The two styles make the same handler traffic look different from one suite to the next. I will merge on PageFixture and have its msgs() print what/arg1, plus the obj only when it is non-null. That drops the noisy ":null" tails but keeps payloads such as "[DEVICE_OFFLINE, null]" or "device is offline".

Keeping log() as an alias would leave two vocabularies in place, so every test moves to msgs(). In this file the expected strings for the storage-card happy path, the offline path and the record-native event path just change syntax, with the same codes in the same order. The panel tests switch base class, and their failure expectations gain the error payload, for example "2051/1/[DEVICE_OFFLINE, device is offline]". CameraControlModelTest's session failure now expects "2033/1/E" where it used to say "code", so how that obj is built probably still needs a look. Two edge cases should stay pinned down: a non-null obj that prints the text "null" inside a list must still render, and a bare msgs() call has to drain the queue the way log() did.